The short-toast helper's entry point is a one-letter name, `q`. It says nothing about what it does and is easy to miss when reading or searching call sites across the app. The helper should be called by a descriptive name at every call site, with the same toast behaviour as now.

Everywhere in the app, `ShortToastHelper.q(...)` is how a short message gets shown. In OrderProofVideoView it covers the camera-permission failure, the invalid-video upload result, a missing video player and an empty video URL. The method name `q` is unclear and hides intent. The fix is to give the method a readable name, `show`, and point every caller at it. I could keep `q` as a deprecated alias, but a clean rename is simpler. The call sites are plain static calls from both Java and Kotlin, so the compiler will flag any caller I miss.

The helper itself probably needs the rename, or a `show` added to it. After that, every caller has to move across: adapters, views, view models, fragments, activities, dialogs, observers, JsBridge and ClipboardUtils. The message texts and the branches that guard them stay exactly as they are. A quick search for remaining `.q(` uses should come back empty. Any test only needs to confirm that `show` displays the given text as a short toast, as `q` did.